The publish-comment screen no longer lines up with the evaluation adapter it uses. The list handed to the adapter has the wrong element type, and the click callback overrides a method name the listener no longer defines, so the activity fails to compile. It should build again and still pick up the adapter's comment rows when the user taps to choose images.

In initRecyclerView the activity stores the result of DetailMultipleData.getEvaluateData() as a List<DetailMultipleData> and passes it to the PublishEvaluationAdapter constructor. Its OnPulishEvaluationListener overrides onClickDeleteImage, which sets the activity's mDatas to the adapter's list so that later image changes reach the rows on screen. The data list and the listener now seem to expect something else. getEvaluateData probably returns DetailMultipleItem elements, which is what the adapter takes. The callback is probably named onImageChooseClickListener. That name fits better, because this handler opens image choosing and does not delete anything. I still need to check both signatures.

I will fix the caller rather than add a cast or keep the old method name on the adapter, because either of those would just hide the mismatch. The local variable becomes List<DetailMultipleItem>, which needs a new import, and the override is renamed while keeping its parameters and body. Other implementers of the listener need a look too. A check should confirm that the activity compiles. It should also confirm that tapping the image-choose cell calls the renamed callback, and that afterwards the activity's mDatas is the same list instance the adapter displays.